ModelConverter does not resolve against the rest of the project. Where a colour arrives as an ARGB integer for the box colour or the background colour, it calls a colour helper, ColorMath, that is not the one the graphics code provides. The descriptor for the "variations" list is also built from VariationItem rather than the type the variations actually use. The converter should point at the real colour conversion and the real variation serializer so the module builds and serialization matches the data.

The converter reads raw model values and turns them into ColorValue objects. For both _boxColor and backgroundColor2, a Boolean.FALSE gives ColorValue.UNSPECIFIED, and any value not taken by that or the earlier branch is cast to Integer and passed to ColorMath.fromArgb. The packedValue is then read from the result. Further down, the descriptor builder registers "name", "type" (an EnumSerializer over DecisionType) and "variations". The "variations" element wraps the descriptor from VariationItem.Companion.serializer() in an ArrayListClassDesc. Neither ColorMath nor VariationItem lines up with what the project provides. The neighbouring files are going through the same clean-up, for example ColorScheme becoming xh2 and WindowBox becoming MutableInteractionSource.

I will call fromArgb on the graphics class that actually defines it, app.ui.graphics.E_2. The name is unclear, but that is where the conversion lives. I will also take the element descriptor from SemanticVariation.Companion.serializer(). I could add a small ColorMath wrapper, but that would only forward the call and hide which conversion is really used, so I'll reference the real class directly. The branch structure, the Integer cast and the requireNonNull checks stay as they are. A non-Integer, non-Boolean value would still fail at the cast, and this fix doesn't change that.

Tests should check that an integer colour produces the same packedValue through the new call for both the box and background paths, and that FALSE still gives UNSPECIFIED. For the descriptor, a test should check that the "variations" element is a list whose element descriptor is SemanticVariation's. Other references to VariationItem or ColorMath elsewhere probably need the same look.